Several screens read a concern list (a user's followed or collected list) under names the model class does not offer: a fromJson factory, intro, permission, type and collect count. Those callers cannot compile or run against the model. The model should answer to those names while keeping the data it already stores.

ConcernList already parses itself through a static parse(JSONObject) and stores its values as description, propertyId and collectNumbers, each with a getter and setter. The calling code elsewhere expects fromJson, getIntro/setIntro, getPermission/setPermission, getType and getCollectCount/setCollectCount. The Teacher and TeacherComment models are getting the same kind of name bridging. I add thin delegating methods rather than new fields, so that parse and the existing accessors stay the single source of truth and no value can drift between two copies.

Permission and type both map to propertyId. I document permission as 0 private, 1 shared, 2 collected from another user. getType gets no setter, since setPermission already writes that value. Callers of the new names still need a check that they match these meanings. A test should parse one JSON object through fromJson and confirm each new getter returns the same value as its old counterpart. It should also confirm that each new setter shows up through the old getter.